On Android 10 and later, the Alipay signing screen in AlipySignActivity breaks when it reads the SIM subscriber ID and SIM serial number, because ordinary apps may no longer access them. The screen should keep working and send empty values for fields it cannot read.

Right now AlipySignActivity fills owner.agentParam from TelephonyManager. TelNo comes from getLine1Number, IMSINo from getSubscriberId and IMEINo from getSimSerialNumber, and any null becomes "". On Android 10+, getSubscriberId and getSimSerialNumber throw a SecurityException for apps without the privileged phone-state permission. That exception is uncaught, so the rest of the setup never runs. I plan to declare both values as null up front and make both calls inside one try that catches SecurityException and does nothing. Then the existing null-to-"" mapping sends empty strings, which matches how the code already treats missing values. Asking for a permission at runtime is no help, because third-party apps cannot be granted it. A similar guard, which also logs the refusal, goes around getDeviceId in WelcomeActivity.

There is one edge case with a single try. If getSubscriberId succeeds and getSimSerialNumber throws, the subscriber ID is kept. If getSubscriberId itself throws, the serial is never read and both fields stay empty. I accept that, since the restriction probably applies to both calls together. getLine1Number stays outside the guard; it may need the same treatment, so I still need to check it. A test should stub TelephonyManager so that each call throws in turn. It should assert that IMSINo and IMEINo come out as "" and that the rest of the activity's initialization still runs.